The guest site's welcome section reads only the event-countdown flag from the event's settings. It has no way to know whether the host chose to hide the RSVP. The welcome fragment should also carry the host's hide-RSVP setting, as a required boolean alongside hideEventCountdown. That way the guest site can respect the host's choice and stop offering RSVP when the host turned it off.

Today the Settings adapter in WelcomeImpl_ResponseAdapter knows only one response key, "hideEventCountdown". It reads that key with BooleanAdapter and throws IllegalStateException if the value is missing or null. It then builds Welcome.Settings with just that flag, and toJson writes back only that field. The selection set in WelcomeSelections asks the server for hideEventCountdown alone, and its doc comment says no other settings fields are requested. So the RSVP flag never reaches the client.

I'll add hideRsvp the same way the countdown flag works, with no default. The selection lists it as a non-null GraphQLBoolean and the Settings data class gets a non-nullable property. The adapter therefore needs a second response key at index 1 and a matching `_hideRsvp` local. Without a value it throws the same "missing or null" exception, and toJson writes it after hideEventCountdown. I'm not defaulting a null to false, because the field is declared non-null. The whole adapter stays consistent with the selections and keys, and the data class, selections and adapter must all change together.

Every existing place that constructs Welcome.Settings now has to pass hideRsvp, so those call sites still need a look. A test should decode a settings object carrying both flags and check that each lands in its field. It should check that an absent hideRsvp raises the exception. It should also check that toJson followed by fromJson gives back the same values.